When the cached movie file is too short for a prepare request, the error message's "CcId" field is filled with the ad slot's id. Since the field is labelled CcId, it should report the ad's real CCID so failures can be traced to the right creative.

In MovieCachePrepareHandler's callback, if actualSize is below the requested offset of 0, the code builds a DetailedError with MOVIE_FILE_IO_MEDIATOR_PREPARE_REQUESTED_OFFSET_EXCEED_DOWNLOADED_LENGTH_FULL_CACHED. Its message is formatted as "CcId: %s, Requested offset: %d, Downloaded file size: %d". The CcId argument comes from session.sessionState.ad.slot.getId(), which is a slot identifier and not a CCID. Anyone reading the error log would match it against the wrong thing. The value should come from session.sessionState.ad.frameSetting.getCcid().

I am only changing that single argument. The format string, the error code, the offset of 0 and actualSize all stay as they are. frameSetting is probably always set by the time prepare runs, but I should check whether it or its CCID can be null at this point. The unrelated Player listener refactoring in other files does not affect this path. Another place probably builds the same CcId message from the slot id and may need the same correction; I still need to look. A test should give the handler a negative cached size and check that the resulting error message contains the frame setting's CCID and not the slot id.